In the hotel room list, the two filter chip handlers each repeat the same steps when a chip is checked: clone the hotel's room types, filter the clones, toggle the "no data" view, and reload the list. The helper already in this class does this work. The duplication invites drift: a fix in one place can be missed in another. Checking either chip should go through that one shared path and show the same results as before.

When chip1 or chip2 is checked, the listener builds a fresh list of clones from _hotel.roomTypes. It calls getListFilter on that list, with true for chip1 and false for chip2, and shows or hides llNodata depending on whether the result is empty. Then it calls getListFilter a second time on the same clones to feed reloadData. The class already has reloadFiltered(boolean check), which starts with the same cloning loop. I take it to be the helper that does the whole sequence, though I still need to read its body to confirm it sets llNodata and calls reloadData the same way. The duplicated blocks also filter the clones twice. getListFilter replaces ratePlans in place, so the second pass works on rooms that are already filtered. Going through the helper probably avoids that if it filters only once.

The fix is to have both chip listeners call reloadFiltered with their own flag: true for chip1, false for chip2. llCount visibility and the countCheck increment stay in the listeners. In chip2, llCount is now made visible before the no-data toggle instead of after. These are separate views, so the order doesn't matter. The comment explaining why clones are filtered belongs in the helper, where the cloning now lives.

Unchecking a chip and the combined-filter branch keep their current logic. A test should check each chip separately. Checking it should show the same filtered rooms as before, llNodata should appear exactly when nothing matches, and _hotel.roomTypes should keep its original ratePlans after filtering.